The barcode processing path for purchase invoices still calls view-model members that no longer exist. Adding a scanned product calls `addItem`, and locating one calls the free `scrollToProductJob` helper. This breaks the build. Scanning should again add a product or scroll to an existing one against the view model's current API.

Today `processCode` does one of two things after a nomenclature is found. In add mode it calls `fragment.viewModel.addItem(wrapNomenclature(...), true)`, plays the beep and shows the "product added" snackbar. Otherwise it plays the beep and launches `scrollToProductJob(it, nomenclature.id, code)` in the view model scope. The view model's API has moved on: adding is now `createOrUpdateFromNomenclature`, and scrolling is a member, `scrollToPosition`. The dialog's choice listener is being switched to these same calls, along with related renames elsewhere such as `purchaseInvoiceId` and `fab`. So I'm aligning this function with them rather than keeping a local wrapper that would duplicate the view model's logic.

The call order stays as it is: add first, then beep, then snackbar. Scrolling still runs inside `viewModelScope`, and the not-found branch is left alone. A test should pin down two things. A known code in add mode should create or update the item and show the snackbar. A known code in lookup mode should scroll to the matching nomenclature id.